Every activity that takes numbers from the number pad (the IN_NUM result) carries its own identical private copy of the same small parser. That parser turns the entry into a whole number and treats null, empty or decimal input as 0. With the same code pasted into many screens, a fix or tweak to how pad input is read has to be repeated everywhere, and the copies can drift apart. I want all these screens to share one definition of how a pad entry becomes an integer, with exactly today's results, so the rule lives in one place.

Today each activity, this one included, has a private pad_int that calls Integer.parseInt and returns 0 on NumberFormatException. That covers null, "" and decimals such as "1.5". In this file the raw getStringExtra("IN_NUM") value goes in without nvl, so null reaches parseInt and becomes 0 through the same exception. Other screens first pass the value through nvl, and some prepend "0". Callers then apply their own ranges: li_num>=0 for ipsu and box count, 0 to 999 for kg, and 1 to 4 for the line. parseInt also accepts a sign, so a "-3" entry comes through as negative, and those checks rely on seeing it.

I want one shared static pad_int on dsappclass, which the app probably already uses as its common helper class. Every call site should call that instead of its local copy. The alternatives the code suggests, such as folding nvl into it or trimming whitespace, would change results: " 5" currently gives 0. A "0"-prefixed "0-3" also fails to parse and gives 0 in the box-mode branches. Those screens depend on that, so the shared method must be a verbatim move of the current body, with only the location changing. After that the private copies and their Korean-labelled doc comments go away. In some files they sit between nvl's doc comment and nvl itself, so I need to make sure nvl keeps its comment.

Every activity that has a copy has to change together, or its private copy stays behind. That includes the screens shown here and probably others that still need a look. A test on the shared method should pin these cases: "12" gives 12, "05" gives 5, "-3" gives -3, and null, "", "1.5", " 5" and an out-of-int-range string all give 0.